Several test doc comments in ChatJobsTest open with labels like "Job 18:" or "Job 24:", which point to a numbered job list the code does not explain. The sibling test classes carry the same kind of label. Each comment should describe only the behaviour its test checks, so it reads on its own.

In ChatJobsTest two test comments begin with a job number. One is "Job 18" on the sticker test, which says a tapped big sticker reaches the friend as type 34 with its msgCodes. The other is "Job 24" on the read-and-burn picture test. The numbers mean nothing to a reader without the outside list, and they go stale if that list is renumbered. The sentence after each label already says what the test covers, so I drop the label and capitalise the first word. I keep the wording otherwise unchanged. I don't rename the test methods, because their names already describe the behaviour.

Other test classes need the same cleanup. These are FriendsJobsTest, GroupJobsTest, RedPacketJobsTest, FavouritesJobsTest and SettingsJobsTest, which use "Jobs 41-49", "Rows 50-56" and single "Job N" labels. Where a comment depends on its number, as in "Job 88's paging", I reword it, for example to "The favourites' paging". Numbers that are real values, such as type 34, category 5 or message 51, stay. Only comments change, so the tests should run exactly as before, and there is no new behaviour to pin down.